Accounts that need a second login step, where the user enters a dynamic token after the first step, cannot finish signing in. The login manager only knows how to start auto login, system account, passtoken, plugin and password logins, so a second-step request has no task that handles it. It either ends up in the wrong login flow or is not handled at all. The second step should be sent to its own login flow so these users can complete sign-in.

Right now `dispatchCall` in `LoginManager` picks a `BasePassportLoginTask` with a chain of `instanceof` checks. A `LegacyDeviceRequest` goes to `PasstokenLoginTask`, a `DefaultRequest` to `PluginLoginTask`, a `LoginRequest` to `PasswordLoginTask`, and anything else falls to the final else branch. Nothing in that chain stands for the dynamic-token step, so the credentials gathered after the first step have no handler. I am adding a dedicated request type for that step, plus a task that submits it, and one more branch in the chain.

The new branch has to come before the `LoginRequest` check. The new request probably extends `LoginRequest` because it carries the same account context. If it did, putting the branch later would let it be caught by `PasswordLoginTask`, which would run the plain password flow again. I also thought about adding a flag to `LoginRequest` and branching inside `PasswordLoginTask`. I prefer one task per request type, because that is how the chain is already built and each task stays focused. The doc comment on `dispatchCall` also needs to mention the second step.

Other work is still needed. The request class and the task class have to be written. The code that learns a dynamic token is required after the first step, probably the password login path, has to build the new request and send it through this manager. That still needs a look.

Tests should check three things:
- dispatching the new request creates the second-step task,
- a plain `LoginRequest` still goes to `PasswordLoginTask`,
- the earlier branches for passtoken and plugin requests keep their current routing.